The paged list screens drive their pull-to-refresh layout through single-letter method calls like `z`, `l`, `x`, `m`, `i` and `h`. Nobody reading them can tell which one sets the listener, ends a refresh or marks the end of the list. Every screen should call the refresh library's own public methods by name. Refresh and load-more behaviour must stay exactly as it is today.

In this activity, the refresh layout gets its `OnRefreshLoadMoreListener` through `z(...)`. When `noMoreData` is already set, `loadMoreData` calls `l()`. After each page loads, the code calls `x(true)` if `total` equals the size of `mPlanCleanListRes`, and then always calls `m()` and `i(true)`. The names are unclear, but their roles follow from where they sit. `z` registers the listener. `l` is the library's finish-load-more-with-no-more-data. `x(true)` is set-no-more-data. `m` finishes the refresh. `i(true)` finishes load-more. In the fragments, `h()` is called from `initData`, so it is auto-refresh. I will map each call one-to-one onto `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I will not add any wrapper or change any logic, so behaviour stays identical.

I will keep each file's call order. This activity finishes the refresh before load-more, and the fragments do the reverse. The same renaming is needed in the online-commit fragments, `FragmentCleanCheck`, `MyWorkOrderTodayActivity` and probably other screens, which still need a look. A test should pin down two things. With a total of 25 and a page size of 10, `setNoMoreData(true)` fires only after the third page. After that, a load-more sends no request and only calls `finishLoadMoreWithNoMoreData`.